If the flip duration setting is lowered while a digit flip is in progress, the flip animation can get stuck and never finish. The clock wallpaper should end the flip cleanly no matter when the duration changes, so the display keeps showing the correct time.

Both halves of a flip share one frame counter. The half-transition check compares frame against frameCount + 1 for exact equality. frameCount comes from flipDuration (30 for a duration of 300). If the user shortens the duration mid-flip, frameCount drops below the current frame value. The counter then skips past frameCount + 1 and never equals it, so the code never swaps to the second half or ends the flip. I should still confirm exactly where frameCount is recomputed, but that path would explain the stuck animation.

The smallest fix is to turn the equality into frame >= frameCount + 1. The existing branch then fires as soon as the counter reaches or passes the boundary. It either starts the second half at frame 1 or finishes the flip and swaps the bitmaps. Clamping frame when the duration changes would also work, but it would spread the fix across the settings handling. The inclusive comparison keeps it in one spot.

When the duration does not change, behaviour stays the same, because the counter still reaches the boundary exactly. I also need to think about the case where the duration shrinks during the second half. The same check then finishes the flip on the next tick. A test should shorten the duration partway through each half and assert that the flip ends and the resting bitmaps show the new digits.